The overrides in CheckCaseActivity_ that pass dialog, loading, toast and message calls to the main thread use parameter names that do not say what the values are. The names include requestcode, result and items for a loading dialog, and positive and negative on strings that hold a message and a button label. showDialogCancelable uses appOwn, appId and appId1Pkg. Anyone reading or changing these methods can easily mix up arguments. Each parameter should be named for what it actually carries, the same way across the sibling activity classes, and nothing about how the calls behave should change.

Each override in CheckCaseActivity_ follows the same pattern. If the current thread is the main looper's thread, it calls the super method directly. Otherwise it posts a Runnable to mainHandler, and that Runnable calls CheckCaseActivity_.super with the same final parameters. showMessages is the exception: it always posts, even from the main thread. The parameters are forwarded strictly by position, so the names do not affect what runs. They do affect how the code reads, and at the moment they mislead.

Several names are simply wrong. showLoadingDialog calls its int requestcode and its boolean result, but they look like a string resource id and a cancelable flag. showToast names its string title and its int requestcode, which reads more like a message and a duration. The four-argument showConfirm calls its second and third strings positive and negative, but they appear to be a message and a button text. showDialog and showDialogCancelableDefault name their four strings title, positive, negative, message. That suggests the message comes last, when the slots are probably title, message, confirm and cancel. showDialogCancelable uses appOwn, appId, appOwnListener, appId1Listener and appId1Pkg; it is unclear what those were meant to convey. showDefaultLoading calls its array errors and showMessages calls its array warnings. I still need to check these readings against the base class signatures, which probably already use names like strId, cancelable, objects, listenerYes and listenerNo. I will copy those names rather than make up new ones.

The fix is to rename only. I considered reordering the parameters so that the order matches what the old names implied. That would change which value reaches which slot in super and quietly break every caller, so I am ruling it out. I also considered leaving the names and adding comments. That leaves the wrong names in both the signature and the Runnable body, where they do the most harm. Every rename has to be applied in three places: the signature, the direct super call, and the call inside the anonymous Runnable. Because the parameters are final and captured by the anonymous class, missing a spot fails to compile, which helps catch mistakes.

The behaviour that must stay unchanged is the threading and the argument order. The main-thread check, the choice of mainHandler, and the fact that showMessages always posts all stay as they are. The comments about the posted runnable holding the caller's array object rather than a copy still apply to objects, just as they applied to items. The overloaded showConfirm methods are told apart by their types, so renaming their parameters does not affect overload resolution.

Misleading names also appear in CaseSetInvalidActivity_, ModifyHouseInfoActivity_ and MakeLoanPlanActivity_, and the last two use a field called handler instead of mainHandler. They should get the same names so that all the subclasses read alike against their shared base. Other subclasses may follow the same pattern and still need a look.

A test should confirm that nothing moved. For each overridden method, call it from the main thread and from a background thread with distinct values in every slot. Then check that the super implementation receives them in the same positions, especially the four strings of showDialog, showDialogCancelable and showDialogCancelableDefault. It should also check that off-main-thread calls only take effect after the looper runs, and that showMessages never runs synchronously.